Amounts in the storage terminal can grow beyond what the narrow labels and job progress bars handle well. Large counts should be shown compactly and readably, and job progress should fill correctly however big the totals get, consistently across every terminal widget.

Today `NexusJobRow` passes `job.completed` and `job.total` straight into `NexusProgressBar.draw`. I am widening the progress bar to take `Long` values so that large totals do not overflow when it computes the filled fraction. The job fields themselves can probably stay as they are. I convert at the call site with `toLong()` rather than changing the job's data shape, because that keeps the change local. The compact amount formatting is handled by a shared formatter that uses steps of 1000 and 1024. Values are truncated rather than rounded, so 999 999 never reads as 1000k.

The selection flag these widgets read is probably being renamed on the shared base to `isSelected`. Every subclass has to follow: the job row's panel and border colours, plus the sidebar item, the resource filter button and the resource slot. A test should pin down the bar's fill when totals exceed the `Int` range, when `total` is zero, and when `completed` is greater than `total`.